The JSON-to-UserTO parsing helpers in LoginHelper and ThirdPartLoginHelper are named with the misspelling "conver" instead of "convert". This makes them harder to find by search and reads as a typo to anyone maintaining the login flow. Rename them to the correct spelling in both helper classes. Login and profile-fetch behaviour must stay exactly the same.

In LoginHelper there are two private methods, converJsonObject2UserTO and converJsonObject2InfoUserTO. The first parses the login response into a new mUser field, and the second parses the profile response into a local UserTO. Each is called once, from the code == 200 branches of the login and user-info callbacks. ThirdPartLoginHelper has private methods with the same two misspelled names and the same calls. The names are the only problem. Because the methods are private, renaming them cannot break callers in other classes. I do it as a pure rename and change no bodies, signatures or return semantics.

I change the declaration and its single call site in each file together so both classes still compile. Existing behaviour stays as it is, including the side effect that convertJsonObject2UserTO reassigns mUser. I fix both classes at once so the names stay consistent and nobody has to search for two spellings. I should grep the project for any leftover "conver" references, such as comments or javadoc. No test is needed for the name itself, but existing login tests should still pass.